Tapping the schedule screen's title only reloads the week, and does nothing while a load is already running. The week can already be reloaded from the refresh box. Users have no easy way to reach the schedule's display settings, so the title tap should open the schedule settings sheet instead.

Today `ScreenAction.invoke` casts `uiState` to `ScheduleUiState`, checks `isRefreshing`, and calls `loader.refresh()` when no load is running. In the rest of the screen, `ScheduleUiState` is becoming the loaded-content state and `ScheduleScreenState` the screen-wide one, so that cast is probably no longer right. The refresh itself stays reachable through the refresh box around the week, so the title tap is free for something else. The obvious alternative is to keep the refresh and add the settings entry elsewhere, but the title tap is the cheapest place to put it.

I'll have `invoke` set the settings-visibility `MutableState` it holds to `Boolean.TRUE`. The sheet's dismiss sets the same flag back to `FALSE`. Setting `TRUE` again while the sheet is already open is harmless. The `uiState` and `loader` fields stay, since `ScheduleScreen` keeps passing its time and count states here, so I'll update the class comment to say so. A test should check that a tap turns the flag on and never calls `refresh`, and that dismissing turns it off.